After an auth-state change, the activity only handles restart requests. Authenticated users who have finished onboarding are never prompted to subscribe or grant notification permission. The auth state listener exists but does not compile against the current manager and preference APIs, and nothing invokes it. It should drive both behaviours.

Today the activity collects `truthAppAuthStateManager.restartRequests` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and calls `restartActivity`. That covers only the restart case. `AppAuthStateListener` already expresses both cases in one place. On a `StartupState.Unauthenticated` whose `appAuthState` is `RestartActivity`, it restarts with the account. On `StartupState.Authenticated`, when onboarding isn't needed, it calls `subscribeOrAskNotificationsPermission`. However, it references `authAccountStateChangedFlow` and reads `ShouldOnBoard` straight out of `shouldOnBoardManager.preferenceStore`. I'll point the listener at the manager's `startupState` flow. I'll ask `shouldOnBoardManager.shouldOnBoard()` instead of reaching into the preference key, and drop that import.

In the activity, `restartActivity` has to become `internal` so the listener can call it. The resumed-only collection is replaced by invoking `AppAuthStateListener(this@TruthActivity)()`, so restarts still never happen from the background. `collectLatest` matters here: a newer state cancels handling of an older one. A test should check three things. `RestartActivity` restarts with the given account. Authenticated plus no onboarding triggers the permission prompt. Authenticated plus onboarding does neither.